The locations map tab misbehaves in two situations. When the system recreates the screen, for example on rotation or after process restore, the map fragment comes back without its list of entries, so markers are missing or the tab fails outright. Clicking a marker's info window, when no confirmation is required, can delete the entry while the click handler is still going through the markers, and the map can also be used before it is ready. The map should always show the current entries, and deleting from an info window should work cleanly.

Right now LocationsMapFragment relies on mData having been handed to it when the host created it. A fragment that the framework re-instantiates after recreation never gets that assignment, so showMarkers iterates a missing list. The host activity, LocationsSlideActivity, already holds mData, so the simplest fix is to read it from the host in onCreateView each time the view is built, rather than trying to make the list survive through arguments. The list fragment needs the same treatment in onViewCreated, since its adapter wraps mData directly.

The info window listener does a linear reverse lookup over mMarkers.entrySet() and reports every matching entry. If the click leads to a delete without a confirmation dialog, the entry is probably removed from mMarkers right away, during the loop, and the live iterator then fails. Iterating over a copy of the map avoids that without changing who is reported. Marking a single entry and reporting it after the loop would also work, but it would change the "every matching entry" behaviour, so I would rather not.

mGoogleMapView can still be null when showMarkers runs or when the stored location from PrefsUtils is applied, so both need a null guard. In showMarkers the marker map should still be created first, so later lookups do not fail. Tests should cover an unconfirmed info window click that leaves one entry in the list, on the map and in the subtitle, and an activity recreation after which both tabs show both entries and deletion still works.